When the active player switches to a new email, that player's default general stats row should exist. Today the default row is created based on whether the old player has a row, so a new player often ends up with no stats. The intended behaviour is one default row per player, created on first switch.

Right now StatsGeneralRepository.changeActivePlayer queries StatsGeneral rows by oldActivePlayerEmail. If that list is empty, it creates a default row for the new email. The check is on the wrong player. Switching from a player who already has stats to a brand-new one creates nothing for the newcomer. Switching from a player with no row creates a default for the new email even if that email already has one, which probably duplicates rows. The fix is to filter on newActivePlayerEmail, so the default is created only when the incoming player has no row. The doc comment needs updating to match. The method still never reassigns existing rows and still returns true. Reassigning the old player's row to the new email is not what the comment describes.

StatsModePointsRepository.changeActivePlayer has the same bug, so it gets the same correction. Tests should pin down three cases. Switching from an existing player to a new email creates exactly one default row. Switching to an email that already has a row adds nothing. The old player's rows are left untouched.